The HTTP client sends every request to one fixed service address. Registration, password updates and password resets go to the main endpoint, and statistics go to a second endpoint on the same host. None of this can be redirected, so tests and other setups cannot send the app's traffic to a local or substitute account server. We want the service host to be configurable at runtime, and the current address should stay the default.

HTTPClient keeps a static SERVICE_URL pointing at main.php on a fixed host. The no-URL overload of postRequest uses it, and addUser, updatePassword and sendPassword go through that overload with different act codes. The statistics method separately spells out a full literal URL for statistic.php on the same host. Since both addresses are baked in, a test harness can only point the client at a local account server by editing the class. The duplicated literal also means a host change has to be made in two places.

I'll replace the constant with a small static serviceHost() that reads a system property, service.host, and falls back to the current base path. Both endpoints become that base plus "/main.php" or "/statistic.php". Reading the property on each call, rather than caching it in a static field, lets a test set the property after the class has loaded and still have it take effect. The property value must have no trailing slash, or the paths will get a doubled slash. The javadoc on addUser that names SERVICE_URL needs updating too. A test should set the property to a local server and check that both main.php and statistic.php requests arrive there.